With location permission granted and GPS on, choosing a new language from the account page recreates the main screen. The map page then fails as it starts, before its location is set up. The main screen should come back in the chosen language, with the map and location puck working.

Right now `fusedLocationClient` is assigned in a later setup step, next to `poiMapDelegate` and the zone observers. `initMap` runs earlier, in `onViewCreated`, and when location is already on it enables the location puck at once. That path probably reads `fusedLocationClient` before it has been set. A start with location off never reaches it, which is why the failure only shows when the page starts with permission granted and a provider enabled. The fix is to assign the client in `onViewCreated`, right after `setupToolbar` and before `initMap`. The activity is already attached by then. Making the field nullable or lazy would also avoid the crash, but moving one assignment keeps the field's type and every caller as they are.

`cameraCenter` can emit null on that early path, so the `center` mediator in `FindParkingViewModel` needs to skip nulls. `ToolbarActivity` also has to wrap its base context in the selected language. The test should grant fine location, enable the GPS provider, and open the `PagerActivity` that was started. It should then pick a language, wait for a new activity whose `mapContainer` exists, and check that the stored preference matches the choice.